When I switch a schedule off on the manage-schedules screen, the server accepts the change and I get the "deactivated" toast. But when that row is shown again, for example after scrolling away and back, the switch has jumped back on. The row should keep showing the status the server accepted.

Today ScheduleToggleViewModel sends the new status. On a body status of 200 it only shows the server message as a toast. The ScheduleData behind the row keeps its original status, because that field is final and has no setter. When the adapter binds the row again, it reads the old value and turns the switch back on. The fix is to make status mutable in ScheduleData, matching how active already works, and to set it only in the 200 branch. Failures still go to the dialog and leave the stored status unchanged. I could re-fetch the list instead, but that costs a round trip. I also need to update the class comment, which says only active can change.

The test should deactivate the schedule and check the server state and the toast. Then it should call notifyDataSetChanged to force a rebind, which stands in for scrolling back, and assert that the switch is unchecked before it goes on to toggle again.